The beneficiary dashboard reads the logged-in farmer from stored preferences, but the stored farmer record now follows the field names of the farmer-detail response from the server. The dashboard still asks for the old identifier, obritro amount, payment amount and name fields. As a result it cannot show the farmer's name, total obritro and total payment. The dashboard should read the same identity, totals and name that the rest of the beneficiary screens use after login, so these figures match what the server reports.

The dashboard's view setup loads the farmer from FarmerPrefs several times. It takes the identifier from getFarmerId, the obritro quantity from getObritroAmount and the paid amount from getPaymentAmount, and parses both amounts with Float.parseFloat. It then reads getName and, when that is non-empty, writes it into tv_hitgrahiname. The stored farmer object is being reshaped to match the farmer-detail payload. The identifier becomes a farmer code, the totals become total obritro and total amount, and the name becomes farmer name. The old accessors therefore no longer describe what is saved. That mismatch is the whole problem on this screen.

The fix is to switch each read to the matching accessor: getFarmerCode, getTotalObritro, getTotalAmount and getFarmerName. That includes the second getName call inside the setText. I could add compatibility getters on the model that forward to the new fields. That would leave two names for the same data and hide which one is real. The other screens are moving to the new names directly, so the dashboard should do the same. I am keeping the existing null and empty guards and the float parsing as they are. The meaning of the fields does not change, only where they come from.

Some edge cases are still there after the rename. If the server sends non-numeric text for a total, parseFloat throws while the view is being built, as the comment warns. Because the value is a float, a stored "40" shows as "40.0". The name check calls length() before anything else, so a null farmer name from the new field would still fail. I should confirm the refresh path always stores a name. Beyond this file, the transactions screen must send the farmer code as its user id. The detail screen needs the renamed name, gothan, caste, village and bank accessors. Change password should identify the farmer by code and mobile. I should also search the project for any remaining callers of the old getters.

A test should store a profile with a farmer code, numeric totals and a name, then check that the dashboard shows the name and the parsed totals. It should also cover empty totals leaving the defaults untouched, and a stored "40" rendering as "40.0".